In UpsellModalContent, the Compose code that builds the 32-unit icon button box and the loader placeholder declares its locals with unclear short type names. The modifier variables are typed as q_2 and the composition local map as z3.h_2. That makes the code hard to read and hard to check against the Compose APIs it calls. The same cleanup is under way in neighbouring screens such as LandingSections and ScreenContentRenderer. The wanted outcome is that these locals use the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, with no change to what is rendered or how clicks behave.

Today the box branch in UpsellModalContent builds buttonModifier. The chain sizes the box to 32 through p2_2.k, adds a background via b2.m_2.i, and attaches callback3 through b2.m_2.o, so the whole box is clickable and not only the icon. The result is then materialized with f4.a_2.c. The loader branch builds loaderModifier with the same 32-unit sizing and no click handler, and passes it to ba_2.a. All of these locals are typed with the short q_2 alias imported from app.chat.send. The local map is typed z3.h_2. Nothing about the behaviour is wrong; the problem is that the declared types hide what these values are.

My plan is to retype the locals and leave the expressions alone. I replace the q_2 import with androidx.compose.ui.Modifier and use Modifier for buttonModifier, materialized and loaderModifier. getCurrentCompositionLocalMap() is a composer method, so its result can be declared as androidx.compose.runtime.CompositionLocalMap, written fully qualified as in the sibling files. One alternative is to also rename the calls such as b2.m_2.o or f4.a_2.c, but that is a much wider change that reaches other files. Another is to keep q_2 and add comments, which would leave the confusion in place. Touching only the declared types keeps the scope small and matches how LandingSections and ScreenContentRenderer are being handled.

The risk lies in whether the assignments still type-check. f4.a_2.c and p2_2.k must accept and return Modifier, and ba_2.a must accept it, which the sibling files probably already rely on. I also need to confirm that nothing else in this file still uses q_2 before dropping the import; j2.q_2.d is fully qualified and does not depend on it. A test should show that the box is still 32 units, that tapping anywhere on the box fires callback3, and that the loader renders with no click action.